The static content list adapter (the list of title/url pairs whose taps go to ItemSelectListener) is not written against the standard RecyclerView adapter API the other list adapters use. It extends RecyclerView.f, overrides a() and two b(...) methods, and holds pairs of an unclear type l0.b.j.j.i. The adapter should plug into RecyclerView like the other adapters and show the same rows, so the screen builds and works.

Today the class extends RecyclerView.f and overrides a() for the count. It has two overloads named b: one takes RecyclerView.b0 and a position and binds a row; the other takes a ViewGroup and a view type and inflates static_content_item_list into a ContentViewHolder, which itself extends RecyclerView.b0. The items are ArrayList<i<String,String>>, where i comes from l0.b.j.j.i. These names are unclear and do not match the support-library RecyclerView API that sibling adapters such as SponsorListAdapter2 are being moved onto, or the support-library Pair. So the @Override annotations probably do not line up with real supertype methods.

I will rename to the standard API without changing behaviour. The class will extend RecyclerView.Adapter, and ContentViewHolder will extend RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the pair type becomes android.support.v4.util.Pair. This also ends the two overloads sharing one name. I could make the adapter generic on ContentViewHolder, as BookmarkAdapter does. But I will keep the raw Adapter and the existing cast in the bind method, to keep the change small and match the current shape.

The public items field and the constructor now take ArrayList<Pair<String,String>>, so every caller that builds this list must switch its pair type too; that needs a look across the project. The bind body and its comment read the pair's first element through a_4. I need to check that the access still resolves on Pair, whose public field is first. A test should pin down three things: getItemCount equals the list size, binding sets the name text to each pair's first element, and onCreateViewHolder returns a ContentViewHolder.